The icon-drawing code calls its vector path builder class `iT`, a name that tells a reader nothing. Every icon definition declares variables of this type, so the icon code is hard to follow. The class should get a name that says it builds icon paths, and all code that uses it should switch to that name, with no change to how any icon draws.

In AgentSettingsPanels, the Filled.Backup icon starts its outline with `Utils.createMoveTo(19.35f, 10.04f)` and then chains `curveTo` calls. The local variable is typed as `iT`. That type is the path builder that `Utils.newPathAt`, `createMoveTo`, `addTwoPointsAndClose`, `pathLine` and `linesAndClose` all take or return. It is also built directly with `new iT(1)` in PrinterActionContent and ProfileInstallerUtils, and it has a static `moveThenStep` helper. I am renaming the class to `IconPathBuilder` and leaving its members and behaviour alone. A type alias or wrapper class would leave two names in place, so a straight rename is clearer.

The rename is wider than this one file. The class itself, the `Utils` signatures, imports such as the one in PrinterActionContent2, and every declaration across the icon code have to change together, or compilation fails. After the rename I still need to search for any remaining `iT` references, including static calls. Nothing at runtime should change, because path command order and coordinates stay exactly the same. A build that compiles is the main check. A snapshot or path-node comparison on an icon such as Filled.Backup would confirm that its outline is unchanged.